The variable that builds the vehicle scan intent in GateIn is called `intent2`, both where the scanner opens on creation and in the arrow button handler. The name says nothing about what the intent is for and hints at an `intent1` that does not exist. A descriptive name would make the activity easier to read and maintain, with no change in behaviour.

In `onCreate`, GateIn builds an Intent for `ScanWrapper` with the extras "scanType" set to "vehicle" and "direction" set to "in", then hands it to `barcodeLauncher.launch`. The `imageArrow` click listener builds the same intent in its own lambda. Both places call the local `intent2`. The lambda sits inside the same scope as the first, so its local shadows the other, and the numbered name suggests a counterpart and does not say what the intent does. I am renaming both to `scanIntent`. This is the same clean-up as `t` to `token` in SSOActivity and `m` to `player` in RecordVoiceNote.

I could pull the duplicated construction into a helper, and the repetition invites it. I am keeping this to a pure rename so behaviour clearly stays identical and the review stays trivial. The extras, the launcher and the call order stay as they are. No test needs to change. A quick manual check should confirm that the scanner still opens on creation and when the arrow is tapped.